If the wallet list or the addable-wallet-type request fails, the wallet management screen's add and filter buttons misbehave. The fields they read are never set, so a tap can crash the screen. They should instead open their dialogs with empty lists, the filter dialog still offering "全部", so users can carry on.

Right now `walletList` and `canAddWalletTypeList` in WalletManagementActivity are `lateinit`, and they are probably only assigned in the success callbacks of the network requests. When a request fails, the toast appears, but the add or filter button later reads a property that was never initialized and throws. Even the existing test works around this: it waits with `runCatching { a.canAddWalletTypeList }.isSuccess`, which only makes sense because reading too early throws. I'll give both properties an initial empty list instead. That way the dialogs simply build from whatever they hold. I'm not adding null checks at each call site, because those are easy to miss at a new one.

Once the property is always readable, the existing test's wait becomes `canAddWalletTypeList.isNotEmpty()`. A new test points BASE_URL at a local port with no server (127.0.0.1:18783) and waits for the failure toast. It then checks that the add dialog lists nothing and the filter dialog lists only "全部".